The online map screen calls Google Play Services and Maps through short, unclear member names, writes directly to the internal fields of LatLngBounds.Builder, and imports an internal precondition helper. The screen therefore depends on private details of one library build and is hard to read, check or maintain. It should do exactly what it does today through the documented public API: connect, check and disconnect the location client, configure the map and its camera, clear markers, read marker snippets, and fit the camera to all POIs. Behaviour the user sees should stay the same.

Today the fragment drives GoogleApiClient with b(), c() and d() in onStart, onStop and onResume. On the map it uses c().a() and c().b() on the UI settings, b() and a() with camera updates, a() to wipe markers, and b() to turn on the location layer. It reads marker snippets with marker.a(). The bounds logic is worse. For each coordinate it updates builder.a, b, c and d by hand, uses NaN in c to mean "no longitude yet", and works out antimeridian wrap-around with LatLngBounds.a and LatLngBounds.b. applyBounds then checks for points with zzx.a and builds a LatLngBounds from those raw fields. None of this is readable, and all of it relies on members that the library does not document as stable.

The fix is to use the public names for each operation. The client calls become connect(), disconnect() and isConnected(). The UI settings calls become setZoomControlsEnabled(false) and setMyLocationButtonEnabled(false). The camera calls become animateCamera(CameraUpdateFactory.zoomTo(zoomLevel)) and then moveCamera(newLatLngZoom(...)). The location layer uses setMyLocationEnabled(true), marker wiping uses clear(), and snippets come from getSnippet(). The comments around these calls already describe what they do, so I am matching the public call to that stated purpose.

For bounds, I could keep the hand-written longitude logic and only rename the fields, but that would still mean reaching into the builder's internals. LatLngBounds.Builder.include() already computes the latitude min/max, the first-point case and the narrowest longitude span across the antimeridian. build() already refuses an empty builder. So one include(coord) per point replaces the whole block, and build() replaces both the zzx precondition and the manual construction. The boundsCoordinates counter stays, so applyBounds still moves the camera only when at least one point was added. The surrounding try/catch still handles any exception that build or the camera throws.

For the camera fit I am using CameraUpdateFactory.newLatLngBounds(bound, 0) with zero padding. It is unclear what padding the old single-argument call used, so I should check on a device that the POIs still fit the same way. This form of camera update can throw if the map has no layout size yet. The catch block keeps that from crashing, but it would silently skip the fit, so when applyBounds runs relative to map layout still needs a look. The GoogleApiClient.Builder, MarkerOptions and the same map calls need the same conversion in NearMeOnlineMapFragment. The unused zzx import goes away here, and the zzp and RuntimeRemoteException imports go away there. Other screens that use the same unclear names probably need the same pass.

The edge cases are mostly about bounds. A single point gives a degenerate box. Points on both sides of the 180° meridian must produce the narrow span across it, not the wide one across the globe. An empty list must not move the camera at all. clear() must remove the user dot as well, because the filtered path clears the map and then re-adds the dot before the POIs.

A test should pin down several things. The bounds built from a set of coordinates, including an antimeridian pair, should match the span the old hand-written logic produced. applyBounds should not move the camera when boundsCoordinates is zero. A marker's snippet should round-trip through Serializer into the POI dialog, and markers without a snippet should open nothing. Finally, the lifecycle should connect the client in onStart, start location updates in onResume only when connected, and disconnect in onStop, each only when permission is granted.